In `hexToText`, the local variable names say the opposite of what they hold. The builder of decoded characters is called `hexadecimal`, and each two-character slice is called `output`. Readers misread the method. The names should describe their contents, and the behaviour must stay exactly the same.

`hexToText` walks the input two characters at a time while `i < hex.length() - 1`. It parses each pair with `Integer.parseInt(..., 16)`, casts the result to a char and appends it to a StringBuilder. The builder is named `hexadecimal`, but it accumulates decoded text. The slice is named `output`, but it is hex input. Anyone reading quickly would assume the method builds a hex string. I'm renaming the builder to `text` and the slice to `hexPair`. I considered trimming the Javadoc or reworking the loop, but this is purely about naming, so I'm leaving the logic alone.

Behaviour doesn't change. An odd-length string still drops its trailing character because of the loop bound. Non-hex pairs still throw NumberFormatException. The renamed locals are scoped to this method, so nothing elsewhere needs updating. A test should confirm that a known hex string decodes to the expected text, that an odd-length input ignores the last character, and that invalid hex still throws.